The rounded-corner image loading has two faults. The corner radius keeps growing, because each time the transform runs it compounds the stored radius by the output aspect ratio. This makes corners grow over repeated loads. Also, the disk cache options built for the request are never used. Corners should stay consistent across loads, and the cache setting should take effect.

Inside RoundedCornersTransform's transform method, the code does `radius *= ((float) outWidth / (float) outHeight)`, which writes back into the instance field. Glide can call transform many times on the same instance, once per load or size, so the radius compounds. The comment's example, where 10 at 300x150 becomes 20, only holds the first time. On the next call it would become 40. With a square output the ratio is 1, so the bug hides there, and that probably explains why it slipped through. I'll compute a local scaledRadius and pass it to drawRoundRect, leaving the field untouched. That is simpler than recomputing from a saved original value, and it keeps the transform stateless.

Separately, in the loading method, a RequestOptions with DiskCacheStrategy.ALL is built and then ignored. I'll apply it before the bitmapTransform options. A test should run transform twice with a non-square size, such as 300x150, and check that the drawn radius is the same both times.